The Add Expense screen cannot capture fuel details. Picking the fuel category still shows only odometer, amount and currency, so liters and whether the tank was filled are never recorded, and fuel-economy figures have nothing to work from. The save also goes through a pending-expense route with a note and confirmation flag the user can never change. After saving, the screen should return to the finance view when that tool is shown and otherwise close. Fuel expenses should store liters and full-tank state; other categories should store neither.

Today `AddExpenseScreen` fills its right-hand card with `expenseFormContent`. That form shows the odometer, the amount and an IQD/USD chip pair, then a save button that appears only while `confirmed` is true. `confirmed` starts true and nothing on screen flips it, and `note` starts empty with no field to edit it. So every save sends a `PendingExpense` with an empty note, `interpretation` copied from the category, and a confirmed flag that never varies. Nothing in that form asks for liters or tank state, whatever the category.

The file already has `addExpenseScreenContent`, which does what the screen should do. It shows a liters field and tank-state controls only when the category is "fuel". It builds an `Expense` directly with a random `LogIds` id and today's date. Liters are kept only when positive and the category is fuel, and tank state is dropped outside fuel. After saving it sets the overlay back to Finance when `model.shows(ScreenTool.FINANCE)` is true, and to null otherwise. The problem is that nothing calls it. It also builds the `Expense` with the argument names `date`, `filledTank` and `odometer`. Those probably don't match the model's fields, which I expect are `spentOn`, `fullTank` and `odometerKm`. I still need to confirm those against the `Expense` class.

I'll switch the screen over to `addExpenseScreenContent` rather than add liters and tank fields to `expenseFormContent`. Patching the old form would keep two save routes, one through `recordExpense`/`PendingExpense` and one through a direct `Expense`, along with the dead note and confirmation state. The existing content already holds the fuel rules, the category gating and the post-save navigation, so reusing it keeps one definition of how an expense is saved. Once the screen no longer uses `expenseFormContent`, it goes away.

In the screen I replace the `note` and `confirmed` states with a `liters` string, default empty, and a `fullTank` boolean, default true. Both use `rememberSaveable` so they survive rotation like the other fields. I pass model, vehicle, hideKb, category, amount, currency, odo, liters, fullTank and amountValue in the order the content function declares them. Inside the `Expense` constructor I rename the arguments to `spentOn`, `fullTank` and `odometerKm`. I also change the comment that says `filledTank` to say `fullTank` so it matches.

Some edge cases follow from the content's existing rules. Liters typed under fuel stay in state if the user switches category, but they are not saved. Zero, negative or unparsable liters save as null. `fullTank` saves as null for every non-fuel category, even though the state keeps its value. A missing amount still saves as 0.0, and an odometer that doesn't parse saves as null, the same as in the old form. I should check that nothing else still relies on `recordExpense` being called from this screen, for example a pending-confirmation flow, and that the screen's imports still cover `LocalDate`, `LogIds` and `Expense`.

A test should check four things. Saving a fuel expense with positive liters and the full-tank toggle stores both on the `Expense`. A non-fuel expense stores null for liters and `fullTank` even when values were typed earlier under fuel. Non-positive liters become null. The overlay goes to Finance when that tool is shown and clears otherwise.